The static field on Gameplay that holds the player's Snake is named `vehicle`. Nothing in the game is a vehicle. The object is a Snake and every comment calls it "the snake", so anyone reading the code has to translate the name in their head. The field should be called `snake` everywhere it is used, in Gameplay and in the classes that reach into it, such as the pickup logic and the game driver. Behaviour must stay exactly the same. The point is only that the name matches what the field is, which makes the update, render and power-up code easier to follow.

Gameplay keeps one public static Snake in a field named `vehicle`. The level setup creates it right after LevelGrid.loadLevel() and calls reset() on it before Pickup.initLists(). The per-tick update reads its positions and cells to steer the camera toward the head. In mode 4 it zeroes the speed and sets blocked when the clock runs out. It restores speed from renderSpeed when the snail or rocket effects expire, and it calls update(step) and render() each frame. The comments around these spots already say "the snake", so the field name is the odd one out. There is no bug behind this. It is a naming mismatch that makes the code harder to read.

A plain rename to `snake` is the right fix. It matches both the type and the wording in the comments. Adding an alias or a static accessor would leave two names for one object, and this codebase already reads the field directly from other classes. Keeping it a public static field means callers only change the identifier. I keep the declaration order and the other static fields as they are, so initialization and behaviour do not move.

Every reference outside Gameplay has to follow. GameDriver reads the head column and row from the cells and calls syncDirection. Pickup uses occupies() when choosing a spawn cell, adjusts growth for food and the shrink and grow pickups, and scales speed by 0.5 for snail and 1.5 for rocket. Other files may refer to `Gameplay.vehicle` as well, so I will search the whole project for the old name and make sure it does not survive anywhere, including reflective or string-based uses. The Java compiler will catch any missed direct reference. No local variable or parameter called `snake` appears in these Gameplay methods, so the new field name shadows nothing there. I still need to check the other classes that use the field for that kind of clash.

Since behaviour is unchanged, the test only needs to confirm that. The project must build with no remaining `vehicle` references. After a level starts, `Gameplay.snake` is non-null and reset. Picking up the snail or rocket still changes speed by the same factors, and speed returns to renderSpeed when the timer expires. The mode 4 timeout still stops and blocks the snake. The camera still follows the head cell while it is inside the grid bounds.